The city list code uses raw ArrayList types. Every place that reads a city has to cast from Object, and the compiler can't catch a non-city object slipping into the list. The list should be typed as holding cities so reads need no casts and mistakes show up at compile time.

Today CityEntry.CITIES is a raw ArrayList, and so are the activity's cityList and the adapter's cities field and constructor parameter. So getView casts each element to CityEntry, CityFilterWatcher casts the whole master list to ArrayList<CityEntry> before looping, and the tests cast per item. These casts are unchecked noise, and a wrong element would only fail at runtime. The activity also casts the result of findViewById to ListView, and the adapter casts to TextView and ImageView. With a generic findViewById those casts are redundant, though that probably depends on the compile SDK level, which I should confirm.

I'm parameterizing the source, CITIES, as ArrayList<CityEntry>. Then the activity field, the adapter field and constructor, the filter loop and the tests all follow, and no bridging casts are left. The alternative is @SuppressWarnings on each cast. That hides the problem rather than fixing it.

Behaviour should not change: the same list instance is shared, and the order is kept. The existing tests, which check adapter items with assertSame against CITIES in order, should still pass unchanged apart from the dropped casts.